The filter thread's background worker expects to read the filter host, the source and target tree nodes and the filter name under names the thread does not provide, so filtering cannot run. The worker needs to get exactly the values the thread was built with.

Right now the FilterThread constructor keeps its inputs as sourceRoot, targetRoot and filterText, plus the parent. The FilterWorker it starts with worker.execute() reads filter, sourceNode, targetNode and filterName, and those names do not exist on the thread. I could rename the existing fields, but sourceRoot, targetRoot and filterText are probably used elsewhere in this class, and maybe by other code, so renaming risks breaking those readers. Changing FilterWorker to use the current names would touch more code than this fix needs. Instead I'll add four final fields under the names the worker expects and set them in the constructor from parent, sourceRoot, targetRoot and filterText.

Because the new fields are final, they keep the references set in the constructor, but they only stay equal to the originals if sourceRoot, targetRoot and filterText are never reassigned. filter is typed as TreeSpecHost, the interface the panels now implement, so parent must be assignable to it. I still need to check that. If the class has other constructors, each one must assign these finals too. A test should build a FilterThread and confirm that the worker sees the same source node, target node, host and filter name that were passed in.